When songs are listed by genre, the returned array of song ids ends with stray zero entries, one for each row that was skipped. Callers see these as extra, bogus song ids. The array should hold only the ids that were actually collected.

The method sizes iReturnList to cursor.getCount() and then fills it through iIndex while walking the cursor. In genre mode some rows are skipped, so iIndex ends below the array length. The existing comment admits this: each skipped row leaves a trailing slot set to 0. Anything that iterates the whole array, or trusts its length as the song count, then treats 0 as a real song id. That probably means phantom entries or failed lookups downstream.

I can either count the matching rows first or trim the array afterward. Trimming is simpler and needs no second pass over the cursor. So after the do/while loop I copy the array down to iIndex with Arrays.copyOf, and only when iIndex is short, so the normal case keeps the same array. If every row is skipped, the result is an empty array, not null. The comment needs rewording to match. A test should check that a genre query with skipped rows returns exactly the collected ids, with no trailing zeros.